Remembered Compose boolean state, such as the volume slider's dragging flag, gets its equality policy from an unrelated helper constant, and other places use a different constant for the same purpose. The state should use Compose runtime's standard structural equality policy directly, consistently across components, so its behaviour is clear and doesn't depend on unrelated classes.

Right now the volume/dragging block in CommonUtils creates its remembered Boolean state with ComposeHelpers.mutableStateOf(Boolean.FALSE, SwitchFunction8.DEFAULT_POLICY). That state is then stored through updateRememberedValue and cast to BooleanState. SwitchFunction8 is an unclear, unrelated class to depend on for a snapshot mutation policy. Elsewhere StatePolicies.STRUCTURAL plays the same role, so there is no single source. The call that says what is meant is SnapshotStateKt.structuralEqualityPolicy() from the Compose runtime. I'll pass that and add the import. I'm not introducing a new local constant, because that would just become a third alias.

The same swap has to happen in every component that creates state this way: ClipsComponent, HeaderMedia, LibraryComposablesKt, ComponentHost10, CreatorFollowRow and the others. Remembering stays the same. Creation still happens when the slot holds the empty sentinel, or in ComposableContentLambda4 also when the card id changes. I still need to check that the old constants really were structural, because a referential or never-equal policy would change how recomposition is triggered. A test should show that setting the dragging state to an equal value does not invalidate readers, and that toggling it does.